Several toast calls pass bare integers (1 and 0) as the duration. Readers have to know, or rely on a comment, that these mean long and short. The calls should say their intended duration by name so the code reads clearly and stays correct if anyone touches these calls.

In ToastUtil, showLong passes 1 to Toast.makeText and showShort passes 0. The lazily created sharedToast is also built with 1. The comment above showLong explains that 1 and 0 are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That comment is the only thing telling a reader what the numbers mean. The same literal 1 shows up in other handlers, such as UserInfoHandler and MBooksActivityHandler, and MBooksActivityHandler also carries a similar explanatory comment. I want to use the platform constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly rather than define local constants, because the framework already names these values and a local alias would just be another thing to check.

Behaviour doesn't change: the constants have the same values the comments describe, so each toast keeps its duration. Nothing needs testing beyond confirming that showLong still shows a long toast and showShort a short one. The comment in ToastUtil becomes redundant, but I'm leaving it untouched for now. Other files probably have the same pattern, so I'll search the project for makeText calls that pass a numeric duration and update them the same way.